The around-salon response listener still types Volley's raw network response as an unclear `k`, while the rest of the project now refers to Volley by its named API. The listener should take the standard network response type so it compiles and registers like the others.

This listener already implements `Response.Listener` and overrides `onResponse`, but its type parameter, its import and the method's argument all use the class `k`. The other listeners are moving from `k`, `r.b` and `a` to `NetworkResponse`, `Response.Listener` and `onResponse`. Once that happens, `k` is probably no longer what requests pass to their listeners, so this class would stop compiling or stop matching. I only need to switch the import, the generic argument and the parameter type to `NetworkResponse`. The body stays as it is: it builds a `SalonMessage` from the response and, per the comment, a result of 0 replaces the whole salon list while any other result keeps the old list and posts 180.

`SalonMessage` must accept a `NetworkResponse` in its constructor. That still needs a look, along with whatever code registers this listener with a request. A test should feed a `NetworkResponse` through `onResponse` and check two cases: a parse result of 0 replaces the list, and any other result leaves the list in place and posts 180.